In the hotel destination search dialog, results can end up showing the wrong thing. Every change to text of three or more characters starts a new lookup, and the replies can arrive in any order. An older, slower reply (for "Del") can then overwrite the results for what the user has since typed ("Delh"). Also, if the user shortens the text below three characters, a late reply fills the list again, and the loading shimmer or an old error message can stay on screen. The list should only ever reflect the latest search, or be empty.

Right now the text watcher calls fetchLocations for any text longer than two characters and starts the shimmer. For shorter text it only clears locations and notifies the adapter. The HotelLocationsResponse callbacks (onSuccess, onResponse2, onError2) check only getActivity() != null before they fill or reset the list or show the error state. Nothing ties a reply to the query that produced it. So a stale success or error wins whenever it arrives last, and a reply that lands after the text was cut short brings the list back.

I'll add an int requestSeq to the dialog. Each HotelLocationsResponse takes its own number from ++requestSeq when it is created, and each callback acts only if that number still equals requestSeq. The short-text branch also increments requestSeq, so every reply still in flight is dropped. I'd rather do this than cancel calls: the listener interface gives me no handle to cancel through. A counter also covers success, server error and transport error the same way. This depends on fetchLocations creating a new HotelLocationsResponse for each request. I still need to check that, because a reused listener would keep an old number. It also assumes the callbacks run on the main thread like the text watcher, which probably holds but deserves a look.

Dropping replies has a side effect. A dropped reply no longer stops the shimmer, so the short-text branch has to restore the view itself. I'll call showLocations there. It stops the shimmer if it is running, hides it, and shows the recycler. I'll also make showLocations hide layoutEmptyView, so an earlier error or empty message doesn't linger once the text is cleared or new results arrive. I need to confirm that showEmptyState sets its own visibility after any showLocations call in the success path, so the empty state still appears when it should.

Tests should cover these cases. With two requests in flight, the reply for "Del" arriving after the one for "Delh" must not change the list. A reply or error that arrives after the text drops below three characters must be ignored, leaving the list empty, the shimmer stopped and no empty view. A reply for the current query must still fill the list or show the error state.